When a user changes their nickname and gender on the personal data screen, the changes do not hold. Reopening the nickname editor, or opening the personal data screen again from the personal centre, should show the new nickname "新昵称" and gender "女". It should not fall back to the old values.

The new test works through PersonalCenterActivity into PersonalDataActivity. It changes the nickname in the edit popup and picks the woman option for gender. It then waits for usernametextview and gendertextview to read "新昵称|女". On that screen the labels probably update. The trouble is the next opening. The nickname popup's edittext probably gets pre-filled from stale data, maybe the intent extras or a cached user object. A fresh PersonalDataActivity opened from the same centre probably reads that same stale source. So the likely cause is that a successful save updates only the visible text and never the user state that later screens read from. I still need to check where that state lives.

I want the fix to update that shared source once the server accepts the change. Patching each reader would not hold up. The test should pin down three things: the popup pre-fill, a second PersonalDataActivity opened from the same centre, and both fields together, so gender cannot regress quietly while nickname passes.